The task listener dispatcher is hard to read and easy to misuse. Its public field called "listener" is only a lock, while the field that holds the listener is called "success", even when it holds a failure, cancel or completion listener. The private clear helpers are named after the wrong kinds for the modes that call them. The completion-mode dispatch hands off to an unclear helper that is never given the task. I want names that say what each field and helper holds. I want the completion path to hand off the same way, carrying the task. Clearing and dispatch must keep working as they do now.

Right now the dispatcher holds one listener in a public field named `success`, and its kind depends on `mode`: 0 for a completion listener, 1 for failure, 2 for success, 3 for cancel. Every read and write of that field outside the constructors locks on a second public field, a bare `Object` named `listener`. So the word "listener" names the lock, and "success" names the listener. Anyone reading `synchronized (dispatcher.listener) { listener = dispatcher.success; }` in the runnable has to stop and work out which is which. The class comment repeats the same confusion.

The clear helpers are mislabelled too. Mode 0 calls `clearSuccessListener`, mode 2 calls `clearCancelListener`, and mode 1 calls `clearFailureListener`. Mode 3 has no helper and falls through to the inline block at the end of `clear`. Every helper does the same thing, nulling the field under the lock, so nothing breaks. But the names send a reader to the wrong mode. I'll rename the field holding the listener to `listener` and the lock to `lock`. Then mode 0 calls `clearCompletionListener` and mode 2 calls `clearSuccessListener`. Mode 1 keeps `clearFailureListener`, and mode 3 keeps the inline fallback.

The null checks cast the field to the mode's listener type before comparing with null, for example `((TaskCompletionListener)this.success) == null`. Casting null always works, so the cast adds nothing. It only suggests a type check that never happens. A plain `this.listener == null` says what is meant. The code could also hold four typed fields, one per kind, but the single field plus `mode` is what the constructors, `clear` and the runnable already assume. I'll keep that shape and just name it properly.

The real behavioural point is in `dispatchCancelled`. It queues `new androidx.activity.e_2(16, this)`, an unclear helper with a code of 16. That helper is never given the task, so whatever it runs cannot see the task. The runnable that reads the dispatcher's listener under the lock is `ThreadUtil`. I'll queue `new ThreadUtil(this, task, 17, false)` instead, so this path carries the task and goes through the same re-check of the listener. That re-check matters because `clear` may run between queueing and execution. I still need to confirm that `ThreadUtil` handles code 17 by calling the completion listener with the task, and that the other dispatch paths use matching codes. The call to `execute` stays outside the synchronized block, so a slow executor never holds the lock against `clear`.

Because both fields are public, every outside reader has to follow the rename. `ThreadUtil` currently does `synchronized (dispatcher.listener)` and reads `dispatcher.success`, and it must switch to `dispatcher.lock` and `dispatcher.listener`. Any other caller that touches these fields by name probably needs the same change, so I'll search the project for them. `TaskStopCallback` only calls `clear()` through the callback interface, so the rename does not reach it. Its `h()` is being renamed to `onStop()` alongside this work, and the superclass override probably needs checking too.

A test should build one dispatcher per mode and check three things. First, `clear` leaves `listener` null. Second, `onComplete` after `clear` runs nothing on the executor. Third, before `clear`, only a task in the right state triggers a dispatch: successful for mode 2, canceled for modes 0 and 3, and neither successful nor canceled for mode 1. For mode 0, it should check that the queued runnable receives the task. It should also check that a `clear` between queueing and running stops the listener from being called.